In the view finder fragment, many names describe something other than what they hold. The overrides of the camera event listener callbacks use parameter names that don't match the meaning of the values passed in. For example, request ids are called results, burst counts or states, and a remote key-down flag is called needHideHintText. A few locals and lambda parameters are also misnamed, such as a focus-button container called previewFullContainer and a duration called exposureProgress. Anyone reading or extending the callbacks is misled. Names should reflect what the values are, with no change in behaviour.

The fragment implements CameraEventListener and overrides dozens of callbacks, most with empty bodies. Their parameter names drift from what the callbacks deliver. onShutterAction takes a "state", onBurstCaptureRequested and onPrepareBurstDone take a "burstCount", and onSnapshotRequested, onRecordRequested and onRecordFinished take a "requestCode". onBurstCaptureDone, onBurstShutterDone and onBurstCaptureRejected take a "result", and onStoreFinished takes a "processId". In each case the value is probably the request id, which is what the listener's own declarations should use. I still need to check them to confirm. Other overrides have the same drift: onExposureStarted's four arguments, onWbCustomFinished's five, onAeAwbLockStateChanged, onFallbackStateChanged, onAutoFlashChanged and onAutoHdrChanged.

The cases with bodies matter most, because the wrong name there shapes how the logic reads. onFocusChangedByRemocon hides the hint text when its second boolean is true. Naming that flag needHideHintText makes it sound like a caller's instruction. Calling the pair isPlusKey and isKeyDown shows what actually happens: hints are hidden on key press, whichever key it is. The comment should say so. onObjectTrackingStateChanged calls its flag isInitialized, yet it assigns it to mIsObjectTracking and ignores it when true while paused. isObjectTracking says what it is.

Inside the observers I rename lambda parameters to match their LiveData. The histogram event carries a histogram result, not "histographs". The long-exposure observer receives a duration, not progress, and the comment already calls it a duration. The container looked up by R.id.focus_control_button_container becomes focusControlButtonContainer. The view found by R.id.dummy_finder_talk_back_view becomes talkBackDummyView rather than messageRoot. In the status bar layout I drop the single-use marginBottom local and assign the dimension straight to params.bottomMargin.

In requireActivityViewModel, the (T) cast and its "unchecked" comment look redundant. If the provider's get takes a Class<T> and returns T, as the usual ViewModelProvider does, the cast adds nothing. I remove it and reword the comment. This is the one place where the rename work depends on another type's signature. The compiler will tell me straight away if get does not return T. I could instead leave the cast and only fix names, but a cast that isn't needed invites the false worry the comment expresses.

None of this changes behaviour. In Java, parameter names in an override don't take part in matching, so renaming them can't break the link to the interface. The conditions stay as they are: exposureDuration > 0 still dims the overlay, the hint still hides only when the second boolean is true, and tracking start while paused is still dropped. The one trap is a rename that misses a use in a body. That would either fail to compile or, worse, bind to a field of the same name. In onObjectTrackingStateChanged I make sure every reference to the flag changes together. No other files need to change, because nothing outside the fragment sees these local names.

Tests need little beyond a clean build, but a few pins are worth having. onFocusChangedByRemocon should hide hints for (false, true) and (true, true) and not for either case with a false second argument. onObjectTrackingStateChanged(true) while paused should leave mIsObjectTracking unchanged, and (false) should always clear it. The long-exposure overlay should dim only for a strictly positive duration.